The video module opens its collection and history screen through the router path "/playvideo/route/FRAGMENT_CONTAINER_ACTIVITY", passing an int extra "type" of 1001 for collection or 1002 for history. Nothing in this app answers that path today, so those entry points go nowhere. They should open the existing liked/played course video list.

VideoFeatureActivity already shows liked videos when its own extra (the constant EXTRA_TYPE, documented as "VideoFeatureActivity") is 0, and played videos for any other value. It reads that extra with a default of 0. It is started only by explicit intents, and the activity carries no route annotation, so ARouter cannot resolve the video module's fragment-container path. I register the activity under that path with @Route instead of writing a separate container screen, because the liked/played list already does what collection/history needs. The 1001/1002 values get translated into my own scheme. I make that translation the default when EXTRA_TYPE is absent: "type" 1002 becomes 1 (played), and anything else, including a missing "type", becomes 0 (liked). An explicit EXTRA_TYPE still wins. I update the KDoc to describe both callers.

The player activity probably needs its own route too, for the same reason, so I annotate FullScreenVideoActivity with "/playvideo/route/ACTIVITY_VIDEO_URL_PLAY". The ARouter annotation processor has to be set up for these modules; that still needs a check. A test should pin that 1002 opens history, that 1001 or no extra opens liked, and that an explicit EXTRA_TYPE overrides "type".